The lucky block break handlers hold values in local variables that are each read only once: the break position, the looked-up structure template, and the broken block state. This is needless clutter. Inline these values so the handlers read more directly, with no change in behaviour.

In LuckyBlockStructureHandler, onBlockBreak stores event.getPos() in a local pos and passes it straight to generateStructureFromJson. When templateOptional.isPresent() holds, generateStructureFromJson copies the template into a local template and calls m_230328_ on it with world, pos, pos, a fresh StructurePlaceSettings, world.f_46441_ and 2. Neither local is used anywhere else. I will pass event.getPos() directly and call m_230328_ on templateOptional.get(). The silent skip for a missing template stays as it is.

The event handler has the same pattern: a BlockState local is read once for m_61143_(BaseLuckyBlock.LUCKY), so it gets inlined there too. After that, the BlockPos and BlockState imports may be unused and should be checked. Evaluation order and arguments do not change, so behaviour is identical. A test should confirm that breaking a lucky block on a ServerLevel still places the structure at the break position, and that an unknown structure name still does nothing.